The offline MCQ screen fills the adapter's backing list from the background parsing thread while the adapter is told about it only later, on the UI thread. The list can change under a RecyclerView that has not been notified, which risks inconsistency crashes. The list should change only on the UI thread, together with the notification, and a test should prove this reliably.

Right now LoadData's doInBackground builds the rows straight into `items`: each question and, after every ADS_PER_POST-th one past the first, an ad placeholder with display type 1. onPostExecute then only calls notifyDataSetChanged. So the list the adapter reads from changes off the UI thread, with no notification in between. My fix is to collect the rows into a task-local `rows` list in the background. In onPostExecute, on the UI thread, I add them all to `items` and then notify. I am not guarding `items` with a lock or a synchronized list. That would still let the adapter see a list that grew without being told. The change is only safe if the list changes and the adapter hears about it in the same UI-thread step.

The existing test starts the activity and only polls the preferences. It cannot tell where `items` gets filled. I'll override ShadowPausedAsyncTask's executor so the parse runs on a real thread that is joined before control returns. Then the background work is over before the UI thread runs again. Right after create, the test asserts `items` is still empty, which fails with the old code. Next it waits for the trimmed cache and for layoutInfo to become visible, and checks the 10 cached questions and the row count with ads. The test now writes the cache directly and builds the activity with Robolectric.buildActivity rather than calling startLoaded.